Two spots in MainActivity pass bare numeric literals to the Android API: a mode of 0 when opening the "PhotoBlender" shared preferences, and 16 in an SDK version check. Readers have to know what these numbers mean. Use the named platform constants instead, with no change in behaviour.

In loadImageFromUrl the preferences are opened with getSharedPreferences("PhotoBlender", 0). The 0 means private mode, but only a reader who knows the Context constants can tell. In the onGlobalLayout callback that removes itself from rvselect's ViewTreeObserver, the guard is Build.VERSION.SDK_INT >= 16. The nearby comment explains that 16 is when removeOnGlobalLayoutListener appeared, but the number itself says nothing. Lint also tends to flag both literals.

I'm replacing 0 with MODE_PRIVATE and 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants have the same values, so runtime behaviour does not change. The comparison stays >=, so API 16 still takes the newer branch, and the older-method path below 16 is untouched. Nothing else needs changing. Other calls to getSharedPreferences in the project could get the same cleanup later, but I'm leaving them for now. Since behaviour is identical, a compile and a quick smoke check that preferences and the layout listener still work are enough.